The parish data classes, CountryOption among them, build their hashCode and toString through helpers in an unclearly named class, A.e_2, that lives outside the church.parish package. The package should carry its own readable helpers, so that these methods can be understood and kept up without that outside dependency.

Today CountryOption.hashCode folds code, name, region and timezone through repeated e_2.e calls, each taking the running hash, the multiplier 31 and a string, and then adds dialCode's hash. toString builds a StringBuilder and hands the final field and ")" to e_2.q. The names say nothing, and the class sits in package A. I want one small, clearly named helper class inside church.parish, with one method for a hashCode step and one for appending the last toString field and its closing text. Every class that imports A.e_2 moves to it. That includes Parish, ParishRegistrationResult and ParishDetailResult, and probably others that still need a look.

The helpers must match e_2's behaviour exactly, or hashes and strings will change. A hash step has to compute (hash + value.hashCode()) * multiplier. I should check that e_2.e really does that, and how it treats a null value, since the new step calls value.hashCode() with no null guard. Tests should pin down known hashCode values and the exact toString text for CountryOption, for example "GlobalCountryOption(code=...)".